Several Robolectric test classes, including AddVeranstaltungActivityTest, each carry an empty `@Before freshProcess()` method that does nothing. It misleads readers into thinking per-test setup happens there. Remove this dead scaffolding so the tests show only what they actually do.

In AddVeranstaltungActivityTest the `freshProcess()` method is annotated `@Before` and has an empty body. JUnit calls it before every test, and nothing happens. The name suggests it resets process state, but it does no such work. Any fresh state per test probably comes from the Robolectric runner's own per-test setup, or from how `Phone` is built inside each test; I should check this rather than assume it. With the method gone, the `org.junit.Before` import is unused, so it goes too. The `@RunWith`, `@Config(qualifiers = "w360dp-h760dp")` and test methods stay as they are.

The same empty hook is in BadgeWidgetProviderTest, CleaningServiceTest, SyncAdapterTest, EinstellungenScreenActivityTest and RegisterScreenActivityTest, so I remove it from all of them in the same pass. I could fill the hook in with a real reset, but that would add behaviour nobody asked for. Deleting an empty method cannot change test outcomes. No new test is needed; the existing suite should simply still pass. Separately, the unused `DEFAULT_LANG` constant in RequestFormatter is dropped in the same cleanup.